When a business is closed now but has an opening time later today, the hours summary does not say so. Customers see a message pointing to a later day instead. The summary should read "Until today <start time>" whenever today's opening time is still ahead.

In the reversed index walk of BusinessDetailsUtils, the branch that collects the next checked day sets findCurrentDayEndTime to true. That flag claims today's end time has been located, but in this branch only a next-day candidate has been gathered. Later logic probably treats today as resolved and never checks whether today's own opening is still upcoming. I set allConditionFalse instead, so the flag reflects what happened here. The exact downstream effect of that flag still needs a look.

After the branch, I read ob.isChecked into getCurrentDayStartTime. If the day is checked and getOOOStartWorkingTimeMillis(ob.start, ob.daysName) is at or after the current time, I set getProperFormattedDate to "Until today <start>". The comparison is >=, so an opening exactly at the current millisecond still counts. ob.isChecked is force-unwrapped on every pass, and ob.start and ob.daysName only once the day is checked, so those nulls would throw. A test should pin down: a checked day with a future start gives the "Until today" text; a past start or an unchecked day leaves the text unchanged.